The department picker listener in the apply screen still goes through getter/setter wrapper methods on ApplyFragment, such as getDepartmentModel(), setDepartmentInfo(), setCurrentDepartment() and getCurrentDepartment().select(). The fragment is moving to plain Kotlin properties, so those calls no longer line up. Picking a department should keep working: reload the sub-departments when the department changes, clear the chosen sub-department, and remember the picked position.

Today, DepartmentSelectListener3 compares the shown department name with the picked data.SFD_Name. If they differ, it calls getDepartmentModel().loadDepartmentInfo() with data.SFD_ID, clears tv_department_in, and resets the sub-department through setDepartmentInfo(Department()). It then sets the new name, stores the department with setCurrentDepartment(data), and records the position with getCurrentDepartment().select(position). Sibling listeners are also moving to direct property access: znDepartmentModel.loadDepartments, departmentInfo = ..., department = ..., and .count = position. So this listener should use the same fragment surface rather than keep its own wrappers.

I map each call one-to-one. Reloading becomes outer.fragment.znDepartmentModel.loadDepartments(fragment, data.SFD_ID). The reset becomes departmentInfo = Department(). The stored department becomes department = data, and the position goes into department.count. The position matters because DepartmentClickListener2 now reopens the picker at fragment.department.count. The name comparison still has to happen before the text view is overwritten. A test should check that picking a different department triggers one reload and clears the sub-department, that picking the same one does neither, and that department.count equals the picked position.